Saving a new collection is unreliable. A slow server can receive the same collection, and the same images, several times, and the phone can wait over an hour before giving up. If the user leaves the screen while an upload is still running, the reply can come back to a screen that is gone, and the app can crash or show messages in the wrong place. The local save can report success before the record is written, and each save opens a fresh copy of the database. Each collection should be sent exactly once, saved before success is reported, and be harmless to leave mid-upload.

Both uploads in this fragment, the collection details POST and the collection images POST, use a DefaultRetryPolicy with a 300000 ms timeout, 3 retries and the default backoff multiplier. The existing comment spells out the result: the attempts wait 300000, 600000, 1200000 and 2400000 ms, up to 75 minutes in total. Each retry resends the same POST body. A server that is only slow to answer may already have stored the first copy, so a retry can create a duplicate collection or duplicate images. I am setting the retry count to 0 and keeping the five-minute timeout for the single attempt. I considered keeping retries with a shorter timeout, but a non-idempotent POST is the real problem, and a shorter wait only makes duplicates more likely.

The Volley Response.Listener and ErrorListener run whenever the reply arrives, even after the user has navigated away. Both callbacks dismiss dialogs, show toasts and move to other fragments, so they need a live fragment. Each listener will return at once when isAdded is false. This also covers the error path, because a timeout now fails after one attempt and is more likely to reach a destroyed screen.

The local save in the doInBackground task has two problems. It calls Room.databaseBuilder with requireContext() on every run, so each save builds a separate database instance on app_database.db next to whatever other instances are already open. It also wraps the DAO call in GlobalScope.launch without awaiting it, so doInBackground returns at once and onPostExecute can report success before the row exists. I will get the database from AppDatabase.getDatabase(root.context, GlobalScope), the same shared accessor the dashboard and detail screens are moving to. I use root.context because requireContext() throws once the fragment is detached, and this task can outlive the screen. The write goes in runBlocking so it finishes before doInBackground returns. Blocking is fine here because doInBackground already runs off the main thread. I prefer this to restructuring the task into lifecycle-scoped coroutines, which would be a larger rewrite than this fix needs.

The Room and launch imports will no longer be used and should go, and runBlocking needs importing. The DAO call is positional and must keep its argument order. This fix does not touch that order. Still to check: whether onPostExecute here touches the UI without an isAdded check, which the dashboard's refresh call now has. Whether root can be unset when the task runs also needs a look.

For edge cases, with no retries a timed-out POST shows the error toast even if the server did store the collection. The user may then submit again by hand, but that is a visible choice, not a silent resend. The images call runs after the details call succeeds, so dropping its retries means a failed image upload is reported and not repeated. The isAdded guards are being added on the delivery, dashboard and detail screens as well, and retries are dropped on the delivery screen, so the upload paths behave alike.

A test should check that a slow or failing endpoint receives exactly one request for each POST. Leaving the fragment before the response arrives should neither crash nor run the success or error handling. After the task finishes, the row should already be readable from the shared database when onPostExecute runs, and every save should use that one database instance.